On the goods detail screen, the evaluations tab does not come back properly when the system re-creates the activity, for example after a rotation. The fragment only gets its context and product id through a constructor with arguments. A rebuilt tab therefore loses the product and shows the wrong comments or none, and the lint warning about this is silenced instead of fixed. There is a second problem with paging: if loading the next page of comments fails, that page is skipped for good. The tab should survive re-creation with the same product, and a failed page should be requested again on the next scroll.

Right now FrameGoodDetailEvaluation has only the constructor that takes a Context and a vegid, and it is marked with @SuppressLint("ValidFragment"). When the system restores the fragment, it uses the no-argument constructor, so vegid and context are never set. I will add an empty constructor. The existing constructor will also put vegid into an arguments Bundle. In onCreateView I will read vegid back from getArguments() and take context from getActivity(), so the activity the fragment is shown in is the one used, not a stale one. After that the suppression and its import can go, and the class comment needs rewriting. FrameGoodDetailIntroduction has the same flaw with vegid, productType and vegspecid, so it gets the same treatment. While I'm in there, its getResources() calls in the response handler will go through the stored context.

The paging problem is in onScrollStateChanged. It increments pageindex first and then calls getData. If the response has a non-zero code, the counter has already moved, and the next scroll asks for the page after the one that failed. My fix is to request pageindex+1 without changing the field. In handleResponse, only on code 0, I will copy the request's page into FrameGoodDetailEvaluation.this.pageindex. That way a failed page is asked for again. The request object apparently keeps its own pageindex, and I should check that the shadowing really resolves as I expect. The first-page replace-versus-append logic depends on that page value, so it is left as it is.

A test should build the detail activity and recreate it. After that it should check that the introduction still shows the product price and that the evaluations list shows the first page of comments for vegid 101. It should also hold back the introduction's async response until after switching to the evaluations tab, then let it run, and check that the evaluation list is undisturbed. Separately, the WebView description loading is moving to loadDataWithBaseURL with UTF-8, so existing assertions must read getLastLoadDataWithBaseURL.